The round video player control icons never show their focused look when reached with a D-pad or keyboard, so TV and keyboard users can't tell which control is selected. Moving focus onto an icon should visibly update it, and leaving should revert it.

Both overloads of VideoPlayerControlsIcon keep an `isFocused` state that probably drives the focused styling, perhaps `backgroundColor`. The `onFocusChanged` callback that sets it sits at the very end of the modifier chain, after `clickable` and `focusable()`. A focus-event modifier only observes focus targets that come after it in the chain. At the tail, nothing focusable follows it, so the callback never reports the box as focused and `isFocused` stays false.

My fix is to move `onFocusChanged` in front of `clickable`, right after `background`, in both overloads. That way it wraps the focus target and sees its state. I considered reading focus from `interactionSource` instead, but the trailing `focusable()` isn't given that source, so it's unclear which interactions would reach it. Reordering is simpler. I'm leaving the trailing `focusable()` alone. A test should move focus onto each overload's icon, check that the focused styling appears, then move focus away and check that it clears.